Two diary tests in RecordJobsTest are disabled because they time out waiting for the diary. One checks that the date wheel shows another day and then goes back to today. The other checks that deleting a local diary row while logged out removes the row. The diary flow they cover goes unverified. The timeout is now addressed elsewhere, so they should run again as part of the regular suite.

Right now diaryDateWheelShowsAnotherDayAndGoesBackToToday and localDiaryDeleteRemovesTheRowWhenLoggedOut both carry @Ignore with the note "open: times out waiting for the diary; under investigation". The runner skips them. The first logs in and builds an AchieveActivity through Robolectric. The second clears the user id to 0 and the token to an empty string before exercising a delete. The timeout was in waiting for the diary, which probably means a background load that never finished under Robolectric. I take that as fixed outside this file, and I still need to confirm it by running both tests.

The change is to drop both @Ignore annotations. Once they are gone, nothing else in the file uses org.junit.Ignore, so that import goes too. I'm leaving the test bodies as they are, because they should still check the same behaviour. The first should fail if the date wheel doesn't return to today. The second should fail if the row survives a logged-out delete. I'm not raising the timeouts, because that would hide the problem rather than fix it.